The binder proxies for native ad view holder creation, and their siblings, extend a base class with an unclear name. They call helpers whose names (O000000o_17, O000000o, O000000o_18) say nothing about what they do. Anyone reading or changing the wire calls cannot tell how a request is built or how a reply is handled. These proxies should read plainly, and the transaction behavior should stay exactly the same.

NativeAdViewHolderDelegateCreatorProxy extends dvr. In createNativeAdViewHolderDelegate it gets a request parcel from O000000o_17 and writes three object wrappers as strong interfaces. It then sends code 1 through O000000o, reads one strong binder from the reply, and recycles the reply. The descriptor string and the transaction code have to stay fixed, because the receiving side decodes by them.

Renaming only the helper methods would leave the opaque base class in place. The better fix is to introduce a clearly named BaseProxy with three methods: obtainRequest writes the interface token, transactForReply sends the request, checks the exception header and returns the reply, and transactWithoutResult does the same for calls that return nothing. Every proxy that extends dvr then moves to it. That includes NativeAdViewDelegateCreatorProxy, NativeCustomTemplateAdProxy and the new ClientApiProxy, and probably others that still need a look. transactForReply must recycle the request parcel in every case, and must recycle the reply itself when an exception is thrown. A RemoteException should reach callers unchanged. Tests should pin down the token, code 1, the write order, and that a null binder in the reply comes back as null.